The reality-reset confirmation test in CensusGapsJobsTest bypasses the real UI. It closes the confirmations dialog with a direct dismiss() call and finds the reset prompt's OK button by a raw Android view id. The test should press the dialogs' actual positive buttons, so it checks the flow a player goes through.

Right now the test opens the confirmations dialog and toggles realityResetConfirmation. It then calls confirmations.dismiss() straight from code, which skips whatever the dialog's positive button does. Any save or apply logic tied to that button never runs, so the test may pass or fail for reasons unrelated to the player's path. The later reset prompt is clicked through ask.findViewById(android.R.id.button1). That assumes a particular AlertDialog layout id and could return null or the wrong view if the layout differs.

I'll cast both dialogs to AlertDialog and tap getButton(BUTTON_POSITIVE) through GameStart.tapAndSettle, the same helper the rest of the test uses. The assertions stay as they are. A new, different dialog must appear after resetRealityButton. Studies must be [11, 21] before confirming and empty afterward, which waitFor(50) checks. I still need to confirm that ConfirmationDialog actually builds an AlertDialog with a positive button, otherwise the cast fails.